The people-list fragments handle event-bus results by switching on bare numbers such as 4142, 4161, 4206 and 4148. Nothing at the case labels says which request each number answers. Only scattered comments hint at it, and they are inconsistent, some in Korean and some in English. The numbers must match whatever value the sender posts, so they are easy to mistype or let drift. Each event type should be referred to by a readable shared name, the same way in every fragment that listens, so the code is easier to follow. Behavior must stay exactly as it is.

In this fragment, onEventMainThread switches on eventConfig.getConfigType() and compares it against literal integers. 4206 and 4207 append the next page of the people list or of the search result. 4161 replaces the list with the first search page. 4142 loads the topic's member list. 4164 loads the favorite, sectioned list. 4120 and 4141 just call loadPeoples(). 4148 decides between Type.NO_SAME_FORUM and Type.EXIST_SAME_FORUM from the result code. 4147 shows the "forum created" toast and builds a Board. Several of these numbers are also handled in PeopleProfileListFragment, PeopleProfileReceiveListFragment2 and PeopleOrganProfileListFragment, each repeating the same literals.

The problem is that these literals form an implicit contract with whatever code posts the events. Nothing ties them together. A reader has to search the project for 4148 to learn that it means "same board exists". A typo in one case label would compile fine and silently drop the event.

EventBuses.EventConfig is the type every handler already receives, so it is the natural owner of these identifiers. I'll refer to each one there by a descriptive name: BUS_CONFIG_PEOPLE_LIST, BUS_CONFIG_PEOPLE_LIST_MORE, BUS_CONFIG_PEOPLE_SEARCH_LIST, BUS_CONFIG_PEOPLE_SEARCH_LIST_MORE, BUS_CONFIG_PEOPLE_FAVORITE_LIST, BUS_CONFIG_MESSAGE_BOARD_DELETE, BUS_CONFIG_PEOPLE_GROUP_MEMBER_DELETE, BUS_CONFIG_PEOPLE_SAME_BOARD_EXIST and BUS_CONFIG_PEOPLE_CREATE_TALK_GROUP. A private constant in each fragment would only move the duplication around, and an enum would force a change in how getConfigType() is declared and in every sender. Named int constants keep the switch legal: they must be static final compile-time constants or the case labels won't compile. That also keeps the value equal to the old literal, so the bodies of the cases stay untouched.

Several things have to move in step. The constants need to be declared on EventConfig if they aren't already, and each must hold exactly the number it replaces. Getting 4147 and 4148 swapped, for instance, would send the create-talk-group response into the same-board dialog. The sibling fragments listed above get the same substitution. The places that post these events should probably switch to the names too, so the contract lives in one spot. Those still need a look. Java rejects duplicate case labels, so two names that accidentally share a value would surface at compile time within any one switch. I should also check that no other handler still compares against the raw numbers where a name now exists.

Since behavior is meant to be unchanged, a test should pin the numeric value of each constant to the old literal, for example that BUS_CONFIG_PEOPLE_SAME_BOARD_EXIST equals 4148 and BUS_CONFIG_PEOPLE_CREATE_TALK_GROUP equals 4147. A second check should post an EventConfig with a given type to a fragment and confirm the matching branch runs. Examples are a result code of 0 leading to the NO_SAME_FORUM dialog, and a delete event triggering loadPeoples().